The wandersnail internal API library we depend on has renamed its entry point. The class is now `Api`, the singleton accessor is `instance()`, and `SimpleRespCallback` is an interface instead of a class. Our view models and activities still call the old names, so the app no longer builds against the library. Every call site needs updating so the app compiles again, with behaviour unchanged.

The invite-code view model imports `cn.wandersnail.internal.api.API`. It calls `API.inst().setRegisterInviteCode`, and on success it sets `isRegInvited` on the cached login object and writes it back with `API.cache().cache`. It then refreshes the user with `API.inst().getUserInfo(true, ...)`. The library now exposes `Api` with `instance()` and `cache()`. The fix is a mechanical rename to `Api.instance()` and `Api.cache()`. A typealias or a local shim is an alternative, but it would keep the stale name alive in our code for no real benefit. This file already writes `object : SimpleRespCallback` with no constructor call, so only the renames apply here.

Other files do need the constructor fix. In the benefit package view model, `SimpleRespCallback()` has to become `SimpleRespCallback`, because an interface can't be instantiated with parentheses. The same rename has to reach every other caller: the invite-friend, award-record, score and purchase view models, the payment `placeOrder*` calls, and the `cache().get` in the invite-friend activity. A project-wide search for `API.` should confirm nothing is left. No logic changes, so the checks are that the project compiles and that the invite-code flow still sends the code, updates the cached login and refreshes the user.